The real-name authentication popup crashes when it is opened from anywhere other than the login screen, because it assumes its host is the login activity. It should work when opened from the face-login screen as well, so users coming through either path can start the Alipay-based real-name verification without a crash.

When the user confirms in RealNameAuthPop, the current code casts getContext() to LoginActivity before handing it to AliPayMotionUtil.startMotionWithoutRealName. The comment beside the cast already warns that any other host throws a ClassCastException. Now FaceLoginActivity needs to show this popup too, so the cast breaks on that path. Adding an instanceof branch for each activity type would just grow as more hosts appear. The method probably needs only a plain Activity to launch the Alipay flow, so I will cast to android.app.Activity, drop the LoginActivity import, and update the comment to name both hosts. I still need to check that startMotionWithoutRealName accepts an Activity, or change its signature if it takes LoginActivity.

One edge case remains. If the popup were ever built with a non-activity context, such as the application context or a ContextWrapper, the cast would still fail. I won't guard against that here, since both callers pass their activity. I also need to look at the deep-link callback ("xjyb://...type=110"), because if it routes results back to LoginActivity, the face-login flow may never get the result. A test should open the popup from both LoginActivity and FaceLoginActivity, submit valid input, and confirm that the verification launches without a ClassCastException.